Timed CAN messages on the PCAN interface misbehave. Setting a timed message again for an ID that is already sending leaves the old one running, with nothing left that can stop it. Stopping and restarting within one period leaves two senders, so frames come out twice. Opening a channel that is already in use appears to succeed. All three should behave predictably and be covered by tests.

Today `setTimedMessage` and `setTimedMessageRTR` just `put` a new `TimedMessage` into the map, so a running one loses its map entry but its thread keeps sending. Stopping relies on a shared `abort` flag that the loop reads only after its sleep, and it clears the flag on the way out. So a quick stop then start resets the flag before the old thread wakes, and both threads go on sending. I will give each `TimedMessage` a volatile `sender` thread reference and have a thread loop only while it is still the current sender. An interrupt breaks the loop. A replaced message gets stopped. `fopen` also ignores the status that `Initialize` returns. I will throw an IOException when that status is not OK.

In `PCANTest` I want three checks. First, start 0x7F0, replace it while it runs, drain `b`, and assert nothing more arrives. Second, do start, stop, start back to back, wait 600 ms, stop, and expect exactly 3 frames: two at 0 ms and one at 400 ms. The old thread wakes, sees it is no longer the sender, and ends without sending. Third, open `PCAN_USBBUS1` a second time while it is in use and expect an IOException.